There is currently no way to open a conversation's chat screen through the navigation command bus. The bus can open events, the members directory and the global feed, but not a chat. Code that holds only a conversation, such as a conversation list row action, needs to send a request on the bus to open that chat. The chat should then show as though the user had tapped the row.

NavigationCommandHandler.handle logs the command type. It then switches on the command and shows the matching screen: EventsFragment for a space, PeopleExplorerListFragment for the directory, or a pop back to the main fragment. There is no case for a chat. I am adding a chat command class next to NavigateToSpace. It carries the Conversation itself rather than an id, so the handler doesn't have to look the conversation up again. The handler's new branch only has to call ConversationFragment.create(command.conversation).show(), following the same create-then-show pattern the events branch uses. The branch also needs the ConversationFragment import.

The test should check the end result. A row's conversation is sent through the lambda, which probably posts this command on the bus. The test then waits for the current fragment to be a PairConversationDetailFragment and asserts its conversation id is 1. That is the same screen that a direct tap on the row produces.